Nearly every Robolectric test class in the suite defines its own copy of the same small helpers. One reads the text of a TextView by id, from a view or from an activity. The other finds the first ListView inside a view tree, such as the history dialog's list. The copies differ only in their names (find, findList, listIn) and in small details of how they loop. This duplication makes the tests noisier, and any fix has to be made in many places. There should be one shared version, and all test classes, including the Yupiao search test, should use it.

Right now YupiaoSearchTest declares two overloads of text, one taking a View and one taking an Activity that delegates to the decor view. It also declares a private-ish static find(View), which walks the hierarchy depth-first and returns the first ListView it meets. The history-dialog test uses find to get the rows of the dialog shown by ShadowDialog.getLatestDialog(). BusSearchTest, FlightSearchTest, FavoritesActivityTest, TrainTest, HotelSearchTest and BusCityTest carry near-identical copies. The BusSearchTest one is called findList, and it reads the activity's text via a.findViewById rather than through the decor view.

All these classes already extend AppTestCase, so that is the natural home. I'll add public static text(View, int), text(Activity, int) and listIn(View) there, and delete the local copies. Subclasses then get them by plain inheritance, with no imports or qualifiers. I'm choosing the name listIn because several classes already call it that. That leaves only Yupiao's find and Bus's findList call sites to rename.

The Activity overload goes through getWindow().getDecorView(). That covers everything findViewById on the activity would find, so BusSearchTest's behaviour should not change. One recursive variant puts the ViewGroup check in the loop condition, and the other wraps the loop in an if. Both return null when nothing matches, so either shape works.

After the cleanup, YupiaoSearchTest no longer needs its imports of Activity, Dialog and ViewGroup. The same holds for the unused imports in the other files. I should check each file still compiles, since the other test files not covered here may also carry copies that would now shadow the base methods.

The existing history tests are the check. The dialog row should still read 北京-->上海(t109), and clicking it should still fill the station and line fields.